In ModulesInfoViewModel, the local variable that holds the device looked up for a module response is misspelled as "devise". The same code and its sibling view models also carry unclear local names. The misspelling should be corrected so the code reads clearly, with no change in behaviour.

When a module response arrives, the handler fetches the device from devicesTable by deviceId, gateway id and gateway uid, and stores it in a local named `devise`. Inside the synchronized block it checks `devise?.error` against `ATDevice.Error.NO_ERROR` and, when it differs, records the module and FTC address in modulesErrorList unless that model and address are already listed. The misspelling is only cosmetic. A plain rename to `device` in both places keeps the logic exactly as it is. That includes the null case: a missing device still compares unequal to NO_ERROR and still counts as an error.

I am doing the same kind of naming cleanup in nearby view models so they read consistently. In NotificationsViewModel, `contextN` becomes `context`, `databaseM` and `db` become `database` and `dao`, and `aseID` becomes `userId`. In UnitsInfoViewModel, `numberOfErrors`, which holds a list, becomes `devicesWithError`. In LogViewModel, `gatewayDao` becomes `deviceDao`. No new test is needed beyond confirming the build compiles and the existing error-module behaviour is unchanged.